The dashboard fragment does not build against the project's current ad settings and HTTP library. It refers to ad settings getters that are not part of the ad configuration class, and it builds its encrypted request body with classes whose names (`c.ab`, `c.v`) are unclear. After an interstitial is dismissed, the decision to load the next ad checks a separate "reload" id instead of the interstitial id itself. The fragment should compile, build its request body the way the rest of the app does, and load and gate interstitials from the stored interstitial id, count and limit.

Right now the fragment imports `c.ab` and `c.v` and builds its request body with `ab.create(v.a("text/plain; charset=utf-8"), ...)`. What those single-letter classes are is unclear. Newer screens such as ContactUs import `okhttp3.MediaType` and `okhttp3.RequestBody` directly. I want this fragment to use the same two types, so the body becomes `RequestBody.create(MediaType.parse("text/plain; charset=utf-8"), Crypto.encrypt(...))`. The media type string stays exactly the same, and the encrypted JSON still goes out as plain text. I am leaving the surrounding try/catch and the null handling of `body` as they are.

The ad code calls `getReloadAdId()`, `getAdCounter()` and `getAdCounterLimit()` on `AdConfig`. The `AdConfig` in utils has none of these. It offers `getInterstitialId()`, which reads the "ffId" key (the Audience Network interstitial). It also offers `getInterstitialCount()` and `getInterstitialLimit()`; the limit comes from "randnum" and defaults to 3. So the fragment cannot compile until these calls are renamed.

There is also a real behaviour problem. In the dismissal callback, the fragment reloads only when `getReloadAdId()` is non-null. The existing comment already admits that a missing reload id leaves `interstitialAd` holding the spent ad, so later clicks find an ad that cannot be shown again. The ad is built from the interstitial id, so the reload should depend on that same id. I will check `getInterstitialId()` there. MainActivity already does this before its own `loadInterstitial()`, so the two screens will follow the same rule. `loadInterstitialAd()` probably builds the ad from `getInterstitialId()` as well. I will confirm that while I am in the file.

I could have added the three missing getters to `AdConfig` as thin aliases instead of renaming the calls, since `AdConfig` already has several aliases. I am not doing that. It would keep the misleading "reload id" idea alive, and the reload check would still not follow the id that creates the ad. Renaming in the fragment keeps the meaning clear.

The gating condition appears in each click handler: recharge, Paytm, bank, PayPal, performance, earn more, offerwall, spin, balance details, gallery, and the first handler, which has the explanatory comment. Each one now compares `getInterstitialCount()` with `getInterstitialLimit()`. `getInterstitialCount()` draws a random value from 1 to the limit on every call, so an equality check passes about one time in "randnum". That matches the existing comment that the ad shows only when the counter equals its limit exactly. Each handler still builds two fresh `AdConfig` objects, which is harmless because each only wraps the shared preferences. One point needs a look in `AdConfig`: a stored "randnum" of zero or less would make `nextInt` throw. That belongs to `AdConfig`, not to this fragment.

A test should cover three things. First, the request body carries the "text/plain; charset=utf-8" content type and the encrypted payload. Second, when "ffId" is absent, dismissing the ad does not start a reload; when "ffId" is present, it does. Third, with "randnum" set to 1 and a loaded, valid ad, every dashboard button shows the interstitial and opens its screen only after dismissal. When the ad is not loaded or has been invalidated, the chosen screen opens at once.